In the load registration flow, calls to the backend can fail because the server cannot be reached or because it answers with an error. This covers the price-per-ton-kilometre lookup, reverse geocoding of a map point, and submitting the load itself. When that happens, the loading indicator should close and the user should be told something went wrong. The screen should stay open, not finish or hang, so the user can simply try again.

The load registration test already checks one failure path: with a vehicle type of 99, the price lookup in priceTonKilometr shows the generic error_msg toast. It does not cover the backend being down, or the backend returning server errors, for the price call, Map_Reverse_Geocoding.MapReverseGeocoding, or the registration call reached through JobSupport.tehranToMashhad(...).Load_Registration(). Probably some of these failure callbacks leave the progress dialog open or never tell the user. I still need to read each one to see where onFailure or a non-success response is dropped.

I want one shared notion of "the error was shown and the loading closed", so every screen is checked the same way. That makes JobSupport.stopBackend, JobSupport.answerWithServerErrors and JobSupport.waitForError the natural tools. The sign-in, profile and load status tests use the same three helpers. In this test I first stop the backend and fire the price call. Then I switch to server errors and fire the price call, the reverse geocode into a throwaway EditText, and the registration, waiting for the error after each one.

The test should also pin down that the activity is not finishing at the end, since a failed submit must not close the form. Wherever a fix leaves the app code, it has to dismiss the loading and show the message on both the transport-failure path and the error-response path. It must not treat a server error body as success.